The app has no way to send a single chapter's reading-time log to the server, so it cannot learn how many logs the server refused. It also cannot fetch a page of a ranking's books for a category together with the ranking's title and last update time. Both are needed by the repository and ranking screens.

Right now the API interface has saveReadLog, which posts a JSON ReadLogModel body and returns Single<Any>. Nothing sends one chapter's log as a form to v1/readlog.report, and nothing reads back a count of refused logs. For rankings, the existing calls are requestRankListData and its variant without rank_type_id, and neither gives the ranking's title and update time. I am adding reportReadLog as a form POST with log_id, user_id, start_time, seconds, book_id and chapter_id, returning ReportLogResult. I make seconds a String because the ReportLog data class holds it as Any?, and its helper sends toString() of it. If it is null, the server probably gets the text "null", which I should check.

I am also adding listRankingBook2, a GET to v1/bookRank2.list_book with rank_id as a String plus category_id, rank_type and page, returning RankingBook2Model. A test should pin the endpoint paths, the field and query names, and the decoding of last_update and recode_list.